The recording-note screen still builds its layout nodes through helper entry points that the rest of the UI code is moving away from. It writes the composite key hash for boxes, rows, columns and tabs through one old setter. It creates derived state, draws the gradient avatar box and sizes the progress bar through older paths. Other screens are being moved onto the project's shared compose helpers. This screen should use the same helpers so it keeps building once the old ones go away, and it should look and behave exactly as it does today.

This screen repeats one node-setup pattern many times. It starts or reuses a node, then applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The measure policy, locals and modifier go through ComposeNodeSetter.set. The key hash goes through ComposeNodeSetter.setKeyHash, with the hash, the composer, the key-hash setter and the composer again as its arguments. That pattern appears in the list item's box, row and status row, in the tab row and each tab box, in the progress box, in the transcript column and in the speaker row. The same screen also calls SnapshotStateKt.derivedStateOf for the conversation suggestion state, BoxKt.Box for the gradient avatar circle, and SizeModifiers.size for the animated gradient bar.

The need is consistency with the shared helper layer, not a visible bug. The neighbouring composable files are being moved off these entry points as well, so this file probably has to follow or it stops compiling once the old ones are retired. I'm keeping the change narrow. Of the ComposeNodeSetter calls, only setKeyHash moves here, to MapPutHelper.setCompositeKeyHash. The ComposeNodeSetter.set calls for measure policy, locals and modifier stay as they are, and so does ComposeNodeSetter.backgroundBrush. Other files move set to differently named helpers, but I won't fold that into this file. Mixing a broad rename into a mechanical swap makes it harder to check that nothing changed in behaviour.

The new key-hash call must take its arguments in exactly the same order: key hash, composer, setter, composer. The surrounding startReplaceableGroup keys and the endNode and endReplaceGroup pairing stay untouched. If the new helper compared or wrote the hash differently, reused nodes could keep a stale hash and cause hard-to-trace recomposition problems. I still need to confirm that setCompositeKeyHash does the same work as the old setter on both the inserting path and the reusing path.

For the derived state, I only swap the factory to MutableStateFactory.derivedStateOf. It still wraps the same ConversationSuggestionSupplier with listState, uiState and 1. The remember logic around it is unchanged: it rebuilds when invalid is true or when the remembered value equals Composer.Companion.getEmpty(). So the state should still recompute only when its inputs change, not on every scroll. The avatar box moves to BoxLayouts.box with the same bordered gradient modifier, composer and 0 flags. The progress bar's square size moves to Dispatchers2.size(base, 24.0F). That name is unclear for a sizing helper, so I'll check it really applies a square size before relying on it. The SizeModifiers.width call for the speaker spacer stays as it is.

Other files change alongside this one, as the neighbouring composables show. Whatever still references the old setKeyHash or the old derived-state and box entry points needs a search before anything is deleted. Imports in this file may also need trimming once the old classes are no longer used here, and that still needs a look.

A test should pin down that the recording note list item, the tab row, the loading bar and the transcript column render the same before and after. It should also check that recomposing with a reused node still updates the composite key hash. Finally, it should confirm that the suggestion derived state only changes when listState or uiState changes.